The handler behind the multi-delete confirmation calls a method named `rescanFiles`, but that method deletes the selected recordings. Anyone reading the confirm-button code gets a wrong picture of what confirming does. The names should match what the code actually does, with no change in behaviour.

Today `ModeConfirmListener.onClick` passes the action mode to `activity.rescanFiles(mode)` and then dismisses the dialog. The class Javadoc repeats that name. In `PlaybackFragment`, `rescanFiles` checks that `recordList` and `recordAdapter` exist and runs a worker thread behind a progress dialog. Because this is the delete path, "rescan" misleads readers. I am renaming it to `deleteSelectedFiles` and updating this listener's call and its Javadoc to match. I am not adding a new delegating method. Keeping the old name would leave the confusion in place, and the method is package-private, so callers outside the package cannot depend on it.

I am also cleaning up other misleading names in `PlaybackFragment`. `progressTimer` and `progressTask` become `pollTimer` and `pollTask`. The `nSet`, `frameCurrent` and `frameTotal` parameters become names in seconds. The bare `11` comparisons become `Build.VERSION_CODES.HONEYCOMB`. Every other caller of `rescanFiles` still needs a grep so the build stays clean. A test should check that confirming the dialog still deletes the selected items and closes the dialog.